When a video enters fullscreen in the news article screen, its container is added to the overlay with the raw literals -1, -1 as layout params. A comment is needed to explain that these mean match parent. The code should state that intent directly, so readers don't need the comment to understand it.

In NewsArticleActivity, when the fullscreen video view turns out to be a FrameLayout, I set isDisplayingVideoInFullscreen and keep a reference in videoViewContainer. I then add it to overlayContainer with ViewGroup.LayoutParams(-1, -1), add FLAG_FULLSCREEN to the window and enable full orientation support. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so the behavior is correct. The only issue is that the magic numbers need a comment to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment, shortened to say the video fills the overlay. I could have used FILL_PARENT, but it is the deprecated alias of the same value. Nothing else in the block changes, and runtime behavior stays the same. A test would only need to confirm that the added view still reports MATCH_PARENT for both dimensions.